The undo edit that removes a canvas object from its frame is named ObjectException. The name makes it look like an error type when it is really an undoable removal. Anyone reading the delete command or the undo tests is misled. It should carry a name that says what it does, with no change in behaviour.

Today DeleteCommand walks the objects being deleted. For each one that passes CanvasObjectUtils.isRemovable against the active sheet, it adds an ObjectException to the undo transaction. That class extends CanvasObjectEdit and calls super with the object's owner, the object and false. It then calls setPresent(false), so the object leaves its frame at once and undo brings it back. Nothing about it is exceptional. The name probably came from a mix-up, and it makes the delete loop read as if it were building errors.

I'm renaming the class to RemoveObjectEdit, which states the effect. This is a pure rename: the constructor body, the removability check and the skipping of non-removable objects stay as they are. The import in DeleteCommand and the use in UndoTest have to follow. Any other reference to ObjectException still needs a search across the project before building. The existing test still pins the behaviour: after tx.add the root's objects and the sheet's selection are both empty, and the commit goes through.